Across the activities that build and send server requests, the local request object is named `res`, which reads like "response." That is confusing next to `onReceiveResponse` handlers. The variable should read as a request everywhere, with no change in behaviour.

In `setsend()`, a `GongZibaoXiangqingRequest` is built and then populated with the fund code, message code "12003", request end "02", row count, row start, session code and an empty trans code. The object is then passed to `client.asyncSendRequest`. All of that uses a local named `res`. The same method sits beside `onReceiveResponse(Response response, Object tag)`, so `res` is easy to misread as a response. The same naming shows up in the other request-building methods, such as the `JiaoFeiRequest`, `FeeRequest` and `TongLianRequest` builders.

I am renaming the local to `req` in each of these methods and leaving the setter calls, their order, their values and the send call untouched. A pure rename means nothing needs testing beyond the code still compiling. One collision to check: in DingdanActivity a `Resources res1` follows in the same method. That name is distinct, so it stays as is.